The chat detail presenter calls ServerApi methods whose names say nothing about what they do, such as fetchCommonsResult and fetchCommonResult. The ServerApi methods need descriptive names, and the presenter's calls need to follow those names, so readers can see which chat request each call makes.

Right now ChatDetailPresenter.loadChatDetail calls controller.fetchCommonsResult(id, ...), and sendFriendMessage calls controller.fetchCommonResult with the parsed user_id, content and common_id. In both places the callback goes through DataCallback. The method names come from a ServerApi interface full of placeholder-style names: letter suffixes, "Result", "General". From the presenter alone I can't tell what either call requests. I am renaming those interface methods by purpose: fetchChatDetail for the per-id chat fetch, and updateChatSettings for the one taking an int and two strings. Renaming only in ServerApi and ApiController would leave the presenters broken, so every call site has to move too, ChatPresenter and ConversationPresenter among them.

Behaviour should not change. Same arguments, same callbacks. Integer.parseInt still throws NumberFormatException on an empty or non-numeric user_id before any request goes out. A rename can't change behaviour, so there is little to test. The main check is that the project compiles with no stale references left in other files.